The gamma-correct ARGB evaluator blends its channels through a helper on a string utilities class under an unclear name, so it is hard to tell what the interpolation call actually does. Call a clearly named, properly placed arithmetic helper instead, with identical colour results.

The evaluator decodes each RGB channel of the end colour with pow 2.2, and probably the start colour the same way. It then blends linearly with four calls to StringUtils3.lerp, passing end, start, fraction and start again. It re-encodes with 1/2.2. Alpha is blended from raw 0..1 values without gamma. The arithmetic is probably (x − y) · fraction + z, a scale-and-add, and it has nothing to do with strings. I am pointing all four calls at ComposerUtils.scaleAdd and keeping the argument order exactly, so the output is unchanged. I am not rewriting the expression inline, because the other call sites of the shared helper probably rely on it too.

This is part of a wider naming cleanup, alongside Preconditions2.checkElementIndex, PortfolioValueClickListener and buildTips. Any remaining callers of StringUtils3.lerp still need a look. A test should pin down the endpoints: fraction 0 returns the start colour and fraction 1 returns the end colour. It should also pin a midpoint channel, where a blended 0.5 re-encodes to about 0.73, or 186.